The home page fragment's tab setup builds its pages by iterating over `titleList`. Every one of those loops casts the list to `ArrayList<String>` even though it already iterates as strings. The IDE and lint flag each cast as redundant, and it looks as if something depends on the concrete list type when nothing does. The same kind of needless cast noise sits in nearby tab and indicator views. The code should read cleanly without these warnings, and the tabs and their pages must behave exactly as they do now.

Each branch of the switch in NewHomePageFragment fills `titleList` with that branch's tab titles, such as "整机" and "备件" for case 0 or "待接需求" for case 1. It then runs a for-each over `(ArrayList<String>) titleList` and inflates one page layout per title into `views`. The cast contributes nothing to the loop. An enhanced for over `titleList` needs only a generically typed iterable of String, so the variable's declared type is probably already a `List<String>` or `ArrayList<String>`, and I'll confirm that at the declaration. If it were raw, dropping the cast would fail to compile, and the compiler would catch it straight away.

The fix is to iterate over `titleList` directly in all five branches. I considered changing the declared type or pulling the repeated inflate loops into a helper. That would reshape code that carries careful comments about offscreen limits and timer arithmetic, though, and the need here is only the warning. The loop variable `string` stays unused. Each branch uses the list only to count pages, and that is still true afterward. The one runtime difference is that a checkcast can no longer throw ClassCastException. That matters only if `titleList` could hold some other List implementation, and nothing suggests it does.

The same cleanup applies elsewhere. In TabListLeftView, `mTotalScroX * 16 / 100` is already int arithmetic once `mTotalScroX` is an int. In ColorTransitionPagerTitleViewNew, `bounds.width()` already returns an int. Neither changes in value. To check the result, I'd confirm it compiles without the redundancy warnings, and that each case produces one page per title in `views` with the same heights and timers as before.